The element-wise list helpers perPlusD, perMinusD and perMinusI can only be called as infix extensions on a list. Code elsewhere in the project needs to call them as ordinary functions, with the list and its peer as two arguments. Please make them callable that way. Their results must stay the same: the output has the first list's length, a missing peer item counts as zero, and extra peer items are ignored.

Right now the three helpers are infix extensions. Each walks its receiver with forEachIndexed and adds or subtracts peer.getOrNull(index), using 0.0 or 0 when the peer is shorter. That makes the result exactly as long as the receiver, and any extra peer items are dropped. The callers being reworked elsewhere expect the form perPlusD(values, peer). The neighbouring perDMultiD and perBiggerI are not part of this and stay infix.

I will turn the receiver into a first parameter named values and keep the bodies unchanged. I will also reword the KDoc so it talks about the length of values rather than the receiver. I considered keeping the extensions and adding plain overloads next to them, but a top-level extension and a top-level function with the same name and the same two List parameters would probably clash on the JVM. A second name would also leave two ways to do the same thing. Any existing call that uses the receiver or infix form has to be rewritten, and I still need to search the project for those. Tests should check three cases: a shorter peer, such as [5,4,3] minus [1] giving [4,4,3]; a longer peer, whose extra items are ignored; and an empty values list, which gives an empty result.